When a room is picked in the room chooser from the choice form, the form's room field does not change. It keeps showing the room the form opened with, and the value the form submits is also taken from the launch intent. The room field should show the picked room's name and hold its id, so the form submits the room the user actually chose.

Today `changeRoom(RoomBean)` in the base customer/room activity is empty. In `onActivityResult`, the code-170 branch stores the returned room in `this.room` and then locks it, but nothing updates the "room" property's `AddInfo` or redraws its list. The field therefore keeps its old value. On top of that, `ChooseHouseActivity.createValueObject` rereads the "room" extra from the intent, so the pick never reaches the submitted JSON either. I'll make `changeRoom` set the value to `room.getOid()` and the value string to `room.getName()` on `getBasePropertyInitDataBean("room")`, then call `notifyDataSetChanged` on its adapter. I'll call it from the 170 branch right after `this.room` is set. That branch only runs when a room came back, so a cancelled pick changes nothing. `createValueObject` needs to read `this.room` instead of the intent; it still omits the key when the room is null.

A test should open the choice form on room 1-101, with value R001. It should then tap the room row, pick 1-102 in `HouseDataActivity`, and feed the result back. Finally it should check that the row's value text reads "1-102" and the stored value is "R002".